The flakes-speed settings dialog still wraps its view lookups in explicit casts. The seek bar and the Save and Cancel buttons are all cast this way. These casts are redundant now that findViewById infers its return type. They clutter the code and produce lint warnings. The aim is cleaner, warning-free code with no change in behaviour.

In the click listener that opens the flakes-speed dialog, I fetch three views: the SeekBar by R.id.volume_bar, and the two buttons by R.id.btnDialogSave and R.id.btnDialogCancel. Each lookup is wrapped in an explicit cast. The generic findViewById, which takes its return type from the assignment target, makes those casts redundant. Dropping them leaves the declared types, SeekBar and Button, to drive inference. The resulting views are identical, so the dialog behaves exactly as before. The re-read of flakesSpeed from preferences stays where it is.

The same pattern shows up elsewhere, so I'm cleaning it up in several places as one sweep. It covers StartActivity, ChooseCropActivity, ChoosePhoto, PhotoGridAdapter and LoadingDialog. At the same time I'm giving vague parameter and local names clearer ones, such as those in the seek listener. A test doesn't really apply here. The build compiling cleanly, with the same dialog appearing and Save and Cancel still working, is enough to confirm nothing changed.